The remote-control UI tests do not drive the app the way a person does. Touches begin near a view's left edge instead of its centre, views are not scrolled into view first, and no frames are drawn, so scrolls and animations may not advance. The OK key is pressed programmatically, and keyboard text is appended straight into the field instead of arriving through the input method one character at a time. Each test class also keeps its own copy of these touch helpers. I want the tablet and phone tests to touch, drag and type as a real user would, using one shared set of helpers, so that they exercise the same paths a real user does.

The tablet test has two private helpers, touch and drag. Drag finds the view's position in the window and puts the finger at the left edge plus 10 pixels, halfway down. It makes four MOVE events with TestHost.run(10) between them, then an UP, and finishes with TestHost.run(100). The phone test has its own tap helper, which presses the view's centre and dispatches DOWN and UP 50 ms apart. Neither helper scrolls the view on screen first, and neither draws the window. That is a problem because parts of this UI probably only move forward when frames are drawn. It also means a touch on a view outside the visible area lands somewhere else.

I am putting one helper in TestHost: finger(window, view, dx, dy). It asks the view to bring its rectangle on screen, idles the main looper, and draws the root view to a bitmap the way the display would. It then presses the view's centre, moves by dx and dy in four steps with 10 ms of looper time before each move, and lifts. The window parameter is a Window.Callback, so the same helper works for a dialog as well as an activity. When dx and dy are both zero there are no moves at all, so the step count is zero and a plain tap never divides by it. That tap replaces the phone's tap helper. I also use it for the tablet's simple-mode OK key in place of click, so at least one key press goes through real touch dispatch and not only through the programmatic click path. The other keys stay on click, which keeps the test short. Pressing at the centre instead of 10 pixels in should still trigger the sliding buttons and the touchpad fling, because the travel stays 150 and 200 pixels. The existing assertions on full-mode or simple-mode visibility and on ARROWLEFT will tell me if it does not.

For typing, calling append on the EditText skips the input method. I am adding TestHost.type, which opens an InputConnection from the field and commits one character at a time, idling the looper after each one, like a soft keyboard. This changes what the box receives: there is one packet per keystroke. The tablet test already expected "h" and then "hi", so its two append calls collapse into a single type call. The phone test typed "tv" in one append and expected only "tv". It now has to expect "3,0,t" first and then "3,0,tv". That expectation is the honest one, because that is what a user's keystrokes produce.

After the tablet test opens the keyboard accordion, I add TestHost.frames(remote, 1000), which draws the decor view and runs 100 ms of app time, repeated until 1000 ms have passed. The accordion probably animates open. Without drawn frames the edit field may not be laid out or reachable when text arrives.

Once these are in TestHost, both test classes drop their SystemClock and MotionEvent imports. The phone test also drops View, and the private helpers go away.

The tests should still pin the same outcomes through the new paths. The OK tap sends OK, each slide switches mode visibly, the leftward touchpad fling sends ARROWLEFT, and every typed character yields its own growing key packet. Greyed-out phone keys, now tapped with a real finger, should still send nothing before MENU.